On the main screen, the home tooltips never appear, so the rating prompt that should follow them is never checked. The main activity does not react when a tooltip screen is pending. The wanted behaviour: when the main screen opens, the home tooltips show. Once the user closes them, they are stored as shown, and then the rating prompt appears if the rating property's thresholds allow it. This matters because new users miss the onboarding hints on the home screen, and the app loses the chance to ask engaged listeners for a rating. The flow needs a test covering it end to end.

MainActivity's onCreate wires several presenters to observers: bottom bar state, playlist deletion, the rating result, navigation events, station live signal and live info. Nothing observes the tooltip presenter's pending tooltip screens. So the main screen never shows the home tooltips. The rating check also depends on tooltips having been shown first, so the ratingResult observer probably never has anything to act on in normal use. The missing link is one observer. It should feed pending tooltip screens into the existing UI update path.

I plan to observe getTooltipPresenter().getPendingTooltipScreens() using a UiUpdateCallbacks instance, as other tooltip-aware screens probably do. I would rather not add a new branch to MainActivityCallbacks, because that callback handles screen-wide events keyed by index. UiUpdateCallbacks probably already knows how to render tooltips and, with the flag set, trigger the rating check afterwards. Reusing it keeps the main screen in step with the other screens. I still need to confirm that index 0 and the true flag mean "show tooltips, then check rating". The order matters: the rating prompt must not pop up over the tooltips, so it is checked only after the tooltips are stored as shown.

The main edge cases are about state. Tooltip and rating rows belong to the logged user, and the splash normally creates that user. A test that opens MainActivity directly has to create the user itself through FindLoggedUserOrCreateUseCase. The rating property also gates the prompt, so the test needs a permissive configuration. I want zero for time since init, time since last request, favorites and launches, and one for lives and audios played. Then I need one saved rating event, a HEADER_LIVE_PLAY event through SaveRatingEventUseCase, so a single event can meet the play thresholds. I'm not certain how lives and audios are counted from events, so I'll treat that as probable and let the test confirm it.

In the test class, the rating property key joins the others as a stub server constant. It also has to be cleared in the After hook, or it would leak into other tests. The new test persists the user and the rating event on the io scheduler before launching main(). Then it asserts that the home tooltip text "Información del programa" is on screen and clicks tooltipClose. Closing writes the shown state asynchronously, so the test polls GetScreenTooltipUseCase for HOME_TOOLTIPS with a few settle rounds before asserting hasBeenShown.

Next, the test calls invalidateOptionsMenu to nudge a re-check of pending tooltip screens. I suspect that is what prompts the presenter to re-emit, and I should verify that before relying on it. Then it polls until a RatingChooserDialog appears among the supportFragmentManager fragments. This pins down the order the feature promises: tooltips first, stored once closed, then the rating dialog. It uses bounded retries rather than fixed sleeps, which keeps it robust without hanging.